The InstanceHeader composable, like several other composable files, no longer builds against our current Compose setup. Some of the layout, shape, material3 and runtime helper classes it imports now live under a shrunk.androidx prefix and no longer under plain androidx. The function also opens its restart group through an unclear one-letter Composer method, j, instead of startRestartGroup. The file should compile again and keep rendering the header the same way.

Right now InstanceHeader imports PaddingKt, SizeKt, RowScope, RoundedCornerShapeKt, SurfaceKt, TextKt and Updater from androidx packages. It enters composition with $composer.j(-274229160). In our setup those helper classes are provided under the shrunk.androidx prefix, so the plain imports no longer match what the build supplies. The j call is an unclear name, while the Composer interface exposes startRestartGroup for this purpose. The fix is to point exactly those seven imports at their shrunk.androidx counterparts and call startRestartGroup with the same key. Everything else stays on androidx: Arrangement, RowKt, RowScopeInstance, the runtime classes ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope, and Alignment, ComposedModifierKt and Modifier. I don't want to move whole packages wholesale, because sibling files show that the split is per class. RowScope, for instance, moves in some files and keeps its androidx import in the order-item file. So each file gets only the moves for the classes it actually touches.

The same edit has to go into the sibling composables: the switch, line-details alerts and order-item files, and probably others. There Dp, BackgroundKt, ClickableKt, IconKt, ListItemKt and DividerKt move too, and their own j calls become startRestartGroup. The $changed and $dirty bit handling for title and showIcon stays as it is. A test should check that the module compiles and that InstanceHeader still renders its title with showIcon both true and false. It should also check that recomposition still works with the unchanged group key.